The gesture-login test in AppMainScreenTest opens the lock screen through a page route string, not the way the app itself opens it. So it may not exercise the screen users actually see. The test should reach the lock screen as the program does and confirm which activity appears.

Right now, after the gesture is drawn and the create screen finishes, the test opens the lock screen with PageRouter.getsInstance().build("/activity/securityGestureLoginActivity").navigation(main). It takes whatever activity WplHost.next returns and draws a wrong pattern on it. The route bypasses the entry point the program uses, which is GestureLoginActivity.go. The activity that actually opens is decided by the class that proxy_gesture_login_activity names, so the route could be checking a different screen than users get.

I'll call GestureLoginActivity.go(main) and add a comment explaining that it follows the proxy. Then I'll assert that the next activity is exactly SecurityGestureLoginActivity before drawing. That pins down the mapping from the proxy to the class, so if that wiring changes, the test fails with a clear class mismatch. Otherwise it would fail later with a confusing timeout on the "手势密码错误，还可以再试4次" text. The wrong-pattern flow after that stays as it is.